When a GIF drawable is encoded to a file, the write currently goes through a project-local bytes helper. We want this write to use the file-writing utility Glide already ships with instead, so the local helper can stop being a dependency. Behavior must not change: success sets `written`, and IOException is still logged.

In AppBootstrap, the GIF encoding path takes the GifDrawable from the Resource and gets its buffer. It passes a read-only view of that buffer to BufferFiles.writeToFile together with the target file. `written` is set to true on success, and an IOException is caught and logged under the "GifEncoder" tag when that tag is loggable at level 5. Glide's ByteBufferUtil already offers a toFile(ByteBuffer, File) that throws IOException, so I can call it in the same spot and keep the try/catch exactly as it is. I'll replace the bytes.BufferFiles import with com.bumptech.glide.util.ByteBufferUtil.

I'm keeping asReadOnlyBuffer() so the drawable's own buffer position is not moved by the write. That still matters if the Glide utility rewinds or consumes the buffer it gets. Next I need to check whether BufferFiles has other callers that still need it. A test should check two things. The written file's bytes should match the drawable's buffer. And an unwritable target should leave `written` false and hit the logging path.